The search screen's list code is hard to read and easy to get wrong. The paging parameter is called `count` even though it is a page number. The category adapters and ids have cryptic names like `mCCAdapter` and `CC_id`. The page-size threshold (20) and the "no more results" error code (30101) are typed inline four times each, and other list screens repeat the same literals. I want clear names and one shared definition of those two values, so a future change to page size or the error code touches one place. Behaviour must stay exactly the same.

The search fragment holds four result tabs: collect, board, original and mine. Each has its own loader: `getCollectData`, `getBoardData`, `getOriginalData` and `getMineData`. Each loader takes an `Int` named `count` and passes it to `Services.api.getSearch` as the page. A value of 1 replaces the adapter data. If that first page has at least 20 items, the loader attaches the load-more footer. On error, code 30101 shows the empty footer and any other code shows the error footer. A failed first page clears the list. The collect and board tabs also have category strips backed by `mCCAdapter` and `mBCAdapter`, and their selection is stored in `CC_id` and `BC_id`.

None of this is broken. It is just misleading. `count` reads like an item count, but it is the page number. The doc comment on `getCollectData` even has to explain that. `CC_id` and `BC_id` break Kotlin naming style and hide what they mean. The literals 20 and 30101 carry real meaning: the server's page size and its "empty" response code. Yet they appear as bare numbers here and in `CategoryFragment` and `InterestFragment`. If the page size ever changes, every copy has to be found by hand.

I'll do the following:
- Rename `count` to `page` in all four loaders.
- Rename `mCCAdapter`/`mBCAdapter` to `mCollectCategoryAdapter`/`mBoardCategoryAdapter`, and `CC_id`/`BC_id` to `collectCategoryId`/`boardCategoryId`.
- Update the doc comments that mention the old names, so they don't describe identifiers that no longer exist.
- Replace the inline numbers with `Constants.PAGE_COUNT` and `Constants.HTTP_EMPTY`.

`Constants` is the natural home for these values, since it already holds app-wide values like `Constants.id` and `size6`. The other fragments can use the same names. The alternative is a private constant inside each fragment, but that would just move the duplication around. `PAGE_COUNT` must be 20 and `HTTP_EMPTY` must be 30101, or the footer behaviour shifts. I need to confirm both are defined with exactly those values.

The threshold comparison has to stay `>=`. A first page of exactly the page size must still get the footer, and one item fewer must not. In the error path, `mCollectPage = page` inside the `page == 1` branch is the same as the old `mCollectPage = count`, so the page counters reset exactly as before. I'm not touching the `e!!` dereference in this pass.

While I'm in the file, `getSearchHistoryData` parses into a temporary `list` and then assigns it to `searchHistorys`. I can assign the try-expression directly. A parse exception still yields an empty `ArrayList`, and the `finally` block still replaces a null result with a new list, so the outcome is identical.

The renamed parameters belong to private loaders, but the renamed fields are public members of the fragment. Still, I should search the project for any other reference to `CC_id`, `BC_id`, `mCCAdapter` or `mBCAdapter` before removing them. The sibling fragments get the same `count`→`page` and constant treatment so the codebase is consistent.

Tests should pin down that nothing observable moved:
- A first page with exactly `PAGE_COUNT` items attaches the load-more view, and one with fewer does not.
- An error whose code equals `HTTP_EMPTY` calls `showEmptyMoreView`, and any other code calls `showErrorMoreView`.
- A failed page 1 clears the adapter.
- Selecting a category in either strip passes that id to `getSearch` as the second argument and reloads page 1.
- Corrupt saved history yields an empty list rather than null.